Phone UI tests are supposed to behave like a fresh install each time, but the app database carries rows over from earlier tests in the same JVM. For example, water recorded in one test makes a goal-complete dialog appear in a later one. The result is order-dependent, flaky tests. Each test should start with an empty database.

In PhoneTest's setup, the stub server is restarted and then newProcess() is called. That gives each test a fresh process view, but SHPDataBaseManager is a singleton helper obtained through getInstance, and probably only one is created per JVM. Its tables still hold whatever earlier tests wrote. A test that drinks water leaves rows behind, and a later dashboard test then sees the goal reached and gets the dialog. Before newProcess(), I clear the database through that same helper's writableDatabase, using RuntimeEnvironment.getApplication() as the context.

I could list the app's tables by name, but that list would go stale whenever a table is added. Instead I query sqlite_master for every table and delete all rows from each. I skip the sqlite_* internal tables and android_metadata, since those belong to SQLite and Android and must stay intact. Deleting rows rather than dropping tables keeps the schema and version the helper expects, so the helper needs no upgrade or recreate step. The cursor is closed with use. Separately, DashboardTest gains a check that going back from the ranking screen shows GroundActivity with "8시간 0분". That check needs the Host to restart and resume an activity that was covered and is brought back by CLEAR_TOP. The tests that matter are ones that pass alone and also in any order.